The team module's absences card shows every entry of today's absences as a plain card, including the entries that only head a group or close one. Grouped entries should appear under their group's title, and a group's closing separator entry should show no card.

In the absences list callback, every element of absencesData is cast to AbsenteeismRequest and passed to DetailComposables.ItemCard. The data probably mixes real requests with structural entries: one carrying a title that heads a group, and one marked as a separator that closes it. These get drawn as empty or odd cards. The simplest fix is to branch per item inside the same items block. When the title is not null or empty, I draw DetailComposables.SectionTitle with that text. Otherwise I draw the card unless separator is true. I compare separator with != true so that a null flag still counts as a normal row. Splitting the list before it reaches the composable would duplicate the grouping logic, so I keep the branch here.

A title entry never gets a card of its own. A test should check that the group label sits directly above "Ana Ruiz" in the screen text, and that the separator's text never appears.